The home screen's ad preload throttle takes its current time from the request-signing helper, so the time used by the five-minute refresh window depends on that helper. It should read the time from the server time utility instead. The throttle, the forced-refresh path and the stored refresh stamp should behave as they do today.

In HomeGroupProductUtil, the preload decision compares the stored KEY_HOME_ADVERTISE_REFRESH_TIME stamp with SignedParams.getCurrentTime(). It preloads when forceRefresh is set or when more than 5 * 60 * 1000 ms have passed. When it preloads, it writes a fresh stamp from the same call before the preload starts, so a preload that throws still opens a new window. I want both reads to come from ServerTime.getCurrentTime() and the SignedParams import to go away. I switch both together because the stored stamp and the value it is compared against must share one clock. If only one changed, an offset between the two sources could skew the window or keep it from ever expiring.

A stamp written by the old source before an upgrade is compared against the new source until a new stamp is written. That is probably harmless if both are server-adjusted, but I still need to check. If the current time is ever behind the stamp, the difference is negative and no preload happens unless it is forced. The forceRefresh check and the five-minute bound stay the same. I should also look at other callers of SignedParams.getCurrentTime(). A test should pin down that a 200000 ms gap does not preload, that a gap over 300000 does, and that forceRefresh always does. It should also confirm that the stamp is written from ServerTime before the preload runs.